Several Robolectric UI tests each carry their own copy of the same polling loop: run the main looper, lay out the Compose roots, check a condition, sleep, and retry. The copies drift in small ways. Waiting for async UI state should behave one consistent way across these tests, in one place.

In ContactFormFragmentTest, `await` repeats up to 200 times. Each pass advances the main looper by 50 ms with `idleFor`, calls `measureAndLayoutForTest` on the Compose roots, idles the looper again, checks the condition, and sleeps 20 ms. If the condition never holds, it falls through to `assertTrue`, whose message lists the requests the StubServer received. The same loop is pasted into the notification hub, conversations, ratings, ad report, block-user and report-user tests. The ratings copies sleep 10 ms and skip the second idle. I want to replace every copy with one shared `StartApp.waitUntil` helper that takes a condition lambda and returns whether it became true. It probably lives next to the existing `StartApp.texts`.

Each test keeps its own per-iteration work inside the lambda, since that work differs between tests. ContactFormFragmentTest lays out its roots, idles the main looper and calls `check()`. Each test also keeps its own failure path after a false result, so the diagnostic messages stay the same.

I still need to look at whether the helper advances the clock the way `idleFor` did. The per-iteration work no longer advances time itself, so if the helper does not, delayed posts would never run. Once these loops are gone, the `Duration` import may become unused. Running the existing tests should confirm that timing-dependent screens still reach their expected state.